Several classes in the app's UI code still write fully qualified class names inline even where a short name would do, such as android.content.IntentFilter, android.os.Handler and com.lanvotro.adapters adapter classes. This is noisy and inconsistent with the surrounding code. The references should use short names everywhere, with no change in behaviour.

In ActivityMain, the block that registers receivers already uses the short IntentFilter name for the player update and finish receivers. The registration of mNetworkReceiver for "android.net.conn.CONNECTIVITY_CHANGE", though, spells out android.content.IntentFilter. Because the short name already compiles two lines above, the import must already be there, so I can shorten this one with no other edits to the file. It is the same class, so registration and the mBroadcastIsRegistered bookkeeping stay as they are.

The same cleanup applies elsewhere. In FragmentPlaylist and FragmentSearch the static mHandler is written as android.os.Handler, and FragmentHome refers to AdapterArtistItem, AdapterCategoryItem and AdapterPlaylistItem through com.lanvotro.adapters. In those files I still need to check whether the imports exist and add any that are missing. I also need to make sure no other class named Handler or a clashing adapter name is imported there, because a clash would explain why the qualified form was used. No new test is needed. A clean build plus a quick check that the network receiver still fires is enough.